The file-transfer chat binders (outgoing and incoming file transfers, vCard and chatbot items) use different names for the same shared base-class helpers. Some helpers exist twice under two names, such as separate hide calls for the retry and action buttons. The data-binding variable that carries the balloon size is also named differently per layout. This makes the binders hard to compare and keeps near-duplicate helpers alive in the base class. The outgoing file-transfer binder should use the shared helper vocabulary the other binders are moving to. Every transfer state must render exactly as it does today.

Today the outgoing file-transfer binder gets the history entry's FileTransferInfo and sets the balloon size on the binding through setBalloonSize. It flushes pending bindings, then calls a run of base-class helpers under names only this class seems to use: bindContainer, bindContainerState, bindBalloon, bindBalloonPosition, bindFileDetails, bindPreview, bindSelection, bindInfo, bindBalloonListeners, bindBalloonState. After that it switches on the transfer state and calls showWaitingProgress, showCancelButton, hideCancelButton, showRetryButton, hideRetryButton, showAcceptAction and updateThumbnail in different combinations.

The sibling binders, such as the incoming transfer, the chatbot contact item and the vCard item, are being moved to one shared set of names: resetView, applyTopPadding, applyMaskIdAlt, applyHighlightMask, bindStatusIcon, bindInstantMessageState, bindFileReadStatus, bindFileStatusText and so on. The older per-class names go away from the base class. If this file keeps the old calls it no longer compiles. So the need is mechanical: point every call at the consolidated helper that does the same work.

I could keep thin aliases in the base class so this file does not change. That defeats the consolidation, because the duplicate entry points would stay. The clearest case is hideRetryButton against hideActionButton: both just hide a button. Once the base class has one hide helper for these buttons, I call hideActionButton on the retryButton too. I need to confirm that the helper accepts that view's type and has no action-button-specific side effect. hideCancelButton likewise becomes hideIfPresent, which probably tolerates a missing view. I should check that this null tolerance does not hide a real wiring bug. showRetryButton becomes bindFileActions, and it must still return whether it showed the button. Two branches depend on that boolean: the transferred, sending, and related group unsubscribes progress and hides retry when it returns false, and the cancelled group hides the thumbnail overlay when it returns true. The comment above the first branch still names the old helper, which is worth a look. On the binding, setBalloonSize becomes setViewModel, which depends on the layout's variable being renamed to match. The incoming binder's model setter is also now fed by getBalloonSize. I'll check the generated binding for the outgoing layout before relying on it.

The ordering has to stay exactly as it is. The model is set and executePendingBindings runs before the views are touched directly. The availability flag is still computed once and passed to both the preview and the status-icon helpers. Each listed state branch still sets progress, retry, action and cancel explicitly so that a recycled row keeps nothing from its last state. Under the new names the preview goes through bindStatusIcon and the statusIcon view through bindInstantMessageState. These names read oddly against the view names, so I'll confirm each new helper really has the body of the old one it replaces. A mismatch there would be a visible regression that a rename hides easily.

Other files follow the same way: the base binder, the incoming binder, the vCard and chatbot items, the outgoing item's accessor names, and the layout variable names. Some of these are already moving, and the rest need a search for leftover callers of the removed names.

Tests should pin down that view state is unchanged across states on one recycled holder. Cover HTTP pending-accept, which shows the accept action with no wheel and no cancel, against other techs, which show the waiting wheel and cancel. Cover transferred-without-retry, where progress is unsubscribed and retry hidden. Cover the cancelled states, where the overlay is hidden only when retry is offered. Also check that the completed Giphy banner still appears only for completed Giphy files.